The loading dialog keeps the caption it will show in a field with the vague name `string`. Anyone reading the dialog has to trace where that field is set to learn what it holds. The field should have a name that says it is the dialog's title. The dialog's behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialog classes.

`LoadingDialog` has two public constructors that take a `title` argument, and both copy it into a package-private field named `string`. In `onCreate`, if that field is non-null and not empty, the dialog puts it into `dialogTv`. Otherwise it falls back to the `pleasewait` string resource. The name `string` says only the type, not what the field is for. Matching renames are going into the other dialogs: `av` becomes `timer`, and `timeDialogActionAbstract2` becomes a parameter named like its field. I want `LoadingDialog` to follow the same convention.

I will rename the field to `title` so it matches the constructor parameter. Because the parameter now shadows the field, the constructors must assign with `this.title = title`. A bare `title = title` would compile but leave the field at its default `""`, so every dialog would silently show the fallback text. The null-or-empty check and the fallback must stay as they are. The field has default visibility, so I still need to search the package for any code that reads `string` directly.

A useful check is that a dialog built with a non-empty title shows that title, and one built with null or `""` shows the pleasewait text.